When a user closes the "new reference data" dialog with the window's close button instead of pressing Avbryt, the new object is left behind and the display does not return as it does after a cancel. Closing the window should behave exactly like pressing Avbryt.

Today the dialog wires btnOK and btnCancel to its own actionPerformed, so the cancel handling (deleting the freshly created object and returning to the display) runs only when Avbryt is clicked. With no window listener, the JDialog's default close behaviour just gets rid of the window, and none of that cleanup happens.

I'll set the close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls btnCancel.doClick(). That sends the close through the same actionPerformed path as a real click, so there is no second copy of the delete-and-return logic to keep in step. It also means whatever actionPerformed does to dispose or hide the dialog still applies, which probably covers closing the window too. That needs a look, because with DO_NOTHING_ON_CLOSE the window stays open unless that path closes it. A test should close the window and check that the object is deleted, that the display returns, and that the dialog really goes away.